The account module can't supply the use case for creating a new account. Sign-up screens that need it from dependency injection have nothing to resolve. Customers need to be able to create an account and then sign in through the hosted page. The sign-up path should be wired and covered by a test the way sign-in already is.

The Koin `accountModule` already registers `ProfileLoader`, `SignInWithEmailUseCase` and the other account factories, but nothing for `CreateAccountUseCase`. So anything asking the module for it would fail to resolve. The use case takes one collaborator, its auth service. In the test kit that is the `SignInRepository` (`kit.signIn`), so a plain `factory { CreateAccountUseCase(get()) }` next to the sign-in factory fits. A factory matches its siblings; the use case keeps no state, so a single instance would buy nothing. The use case also needs small fixes elsewhere: it should call `isFlagEnabled`, and it should run `CreateAccountLambda(...).invoke()` inside a proper `withContext(Dispatchers.IO)` block.

The test should pin down two things. First, creating an account for an e-mail that already has one, sam@example.com, is refused with HTTP 409. Second, a fresh e-mail succeeds, and signing in on the hosted page with that e-mail and password then yields `CredentialsSuccess` and keeps the e-mail in the in-memory session. The session store's file outlives a test in this JVM, so the kit should clear the local source first. Assertions should read the in-memory copy, because the disk copy is written in the background.